In MapViewController, the place markers and the red user-point markers each get their own copy of the same tap handler. Both copies open the tapped item on single tap and ignore long press. This duplication makes it easy for the two layers to drift apart if one is edited. Tapping markers on either layer should keep behaving exactly as it does today.

When the map is set, the controller builds two ItemizedLayer instances: placesLayer with a dot in the configured color, and userPointsLayer with a red dot. Each gets an anonymous OnItemGestureListener<MarkerInterface>. The two listeners are the same: onItemSingleTapUp returns openPlace(item), and onItemLongPress returns false. Nothing about the behavior is wrong. The cost is that a future tweak, such as handling long press, has to be made twice, and it would be easy to update only one layer.

I'll declare the listener once as a local variable, openOnTap, right after the symbol is created, and pass it to both constructors. A local is enough because it is only used inside this setup method, so a field or a named inner class would be more than needed. The listener holds no per-layer state and only forwards the item to openPlace, so sharing one instance between the two layers should be fine. The early return when layersMap == map stays as it is, so the listener is still rebuilt only when the map changes. No other code needs to change. A test should check that a single tap on a marker in either layer calls openPlace with that item, and that a long press returns false.